The router registry for the circle module has two labelling mistakes. The /talvira/circle/addCaseSharing route carries the title "圈子首页", the same title as the circle main page. The /talvira/circle/doctorhomepage route documents its parameter as "Id", but the doctor homepage is opened with the doctor's login name under "Name". Anyone reading the route list gets the wrong title and the wrong extra. The entries should describe what each screen really is and what it really needs.

onCreate registers DoctorHomepageActivity twice. /talvira/circle/doctor/main documents its parameter as "Name", and /talvira/circle/doctorhomepage documents it as "Id". The comment above them even says the two paths give different parameter descriptions. Both paths open the same activity, though, so they must take the same extra. The disease-group hub passes the leader's login name under "Name" when it opens the member screen, which fits the doctor being identified by login name. Whether DoctorHomepageActivity itself reads "Name" still needs a look. Separately, the addCaseSharing route reuses the title "圈子首页", which is probably a copy-paste slip. AddCaseSharingActivity sets its own title to "分享病例", so that is the right label.

I will change only the descriptive fields and keep the paths and classes as they are, because callers may already rely on both doctor paths. Dropping the duplicate path would break them. The comment needs rewriting so it states that both paths take "Name". The addCaseSharing parameter string (medicalGuid as Long, info as String) stays as it is, even though the activity also accepts a String guid. A test should check that each registered RouterModel has the expected title and parameter description, and that both doctor paths agree.